The entity classes for the kemono and cellien mobs have names that don't say which mob they are. HostileKemono is the cellien, BossMonster is the big cellien, k5_6598 is the ezo red fox, and CompanionMob is the komodo. This makes the code, the tests and the save-data loader hard to follow. Each entity class should carry a name that matches the mob it spawns, such as the cellien, big cellien, ezo red fox, serval or komodo. Tests and doc comments should refer to the classes by those names too.

Today the save-data loader in KemoData maps each registered name to an entity class. Serval goes to k0_6825, caracal to TamedKemonoDog, fennec to TamedKemono, and so on. None of these classes says which mob it is, and several, like CustomMobEntity for the green cellien and SittingMobEntity for the otter, sound like shared base types. The tests have the same problem. CellienTest declares its spawned cellien as HostileKemono, the fox as k5_6598 and the boss as BossMonster, and its doc comment describes the boss as "BossMonster, bigcellien".

I'm renaming every mob class after the mob it spawns: CellienEntity, BigCellienEntity, EzoredFoxEntity, ServalEntity, KomodoEntity, RedCellienEntity and the rest. I'm not adding aliases or wrapper subclasses. With a clean rename, each constructor call in KemoData and each typed spawn in the tests changes only its class name, and behaviour stays the same. The other files that use these types also have to change, including CellienAiTest, RenderTest and the spawn branches in KemoData, which run on past the big cellien. Doc comments such as "HostileKemono.k1_6413" and "the boss BossMonster's" need updating so they don't name classes that no longer exist.

Member names like k9_6210, k2_6500 and getAttackDamage stay as they are. Since g.spawn returns its result by the declared type, the tests only need new local types. The existing assertions still pin the behaviour. The base attack damage is 2 times difficultyScale, a cellien hits a friend five times, and the boss halves indirect damage and its fall distance. Once the rename compiles, those tests passing shows nothing changed.